When a coupon's countdown reaches zero on the coupon guide screen, the list refreshes with only page 1 at size 2, so the list shrinks to two items. It should reload normally from the first page. The countdown timer should also stop when the fragment's view goes away.

Right now setTimer starts an Observable.interval that ticks every second. On each tick it decrements countdown on every item in mAdapter's data, up to and including the first item that triggers the reload below. When it finds the first item whose runstatus is not 303 and whose countdown is exactly 0, it calls mViewModel.getCouponList(1, size = 2) and disposes the subscription. That hardcoded size of 2 is probably why the visible list collapses, and it bypasses the fragment's usual paging state. I would rather reset mPage to initPage and call the existing setList, so the refresh uses the same request path and page size as a normal first load. I still need to check how setList treats page one, presumably by replacing the adapter data rather than appending to it.

The interval subscription is also never disposed when the view is destroyed. It keeps running and touches mAdapter!! after the view is gone. I will dispose it and null it out in onDestroyView, before calling super. A test should confirm that hitting zero reloads the full first page, and that no ticks happen after the view is destroyed.